The FSM base class, and several FSM and command classes around it, are full of explicit casts that add nothing. Entity-manager lookups, `find`/`read` results, typed list elements, map values, option-set getters and event objects already come back as the declared type, yet each call site casts them again. This clutters the code, produces redundant-cast warnings, and hides the places where a cast really is needed. Please remove the unnecessary casts so the code relies on the declared types. Compilation and runtime behaviour must stay exactly as they are.

The base FSM class casts many values to the type they already have. `emRegistry.getEm(pclass)` is cast to `AbstractEntityManager`. `sfdem.findBySnlIdAndFtService` is cast to `SubscribeFSMData`, and `fsmStateEM.find` to `FSMState`. `em.read` and `readWaitForSagWindow` are cast to `WaitForSagWindow`. `smpGroupsEM.read` is cast to `SMPGroupsData`, and the result is then cast again when calling `getActiveMPOS()`. `state.getCurrentSagMPOptionSet()` is cast to `String`, `statusList.get(0)` to `SwGblStatusAttributes`, and several `EventData` arguments, including `msgEvent.get(0)`, to `EventData`. The return values of `getMessageAuditOptionSet()` and `getMessageWarehouseData()` are cast too. Each cast exists probably because these APIs once returned raw or `Object` types. They now seem to be generic or covariant, so the casts are dead weight.

Removing a cast is only correct where the expression's static type is already assignable to the target. That holds only if the signatures really return those types. For example, `getEm` must return `AbstractEntityManager` or a generic `T extends AbstractEntityManager`. `SubscribeFSMDataEM.findBySnlIdAndFtService` must return `SubscribeFSMData`. `statusList` must be a typed `List<SwGblStatusAttributes>`, and `msgEvent` a `List<EventData>`. The compiler checks all of this, so if any signature is still raw the build fails rather than silently changing behaviour.

I am keeping the casts that narrow to a specific subtype, such as `(WaitForSagWindowEM)emRegistry.getEm(...)` and `(SMPGroupsEM) emRegistry.getEm(...)`. Those calls need methods that exist only on the concrete manager, so those casts do real work. The conditional that builds `headerFields` also keeps its `(ScenarioFSMData) fsmData` cast, because `fsmData` is more general there. Adding `@SuppressWarnings` or changing the generic signatures is not the goal. The point is to trust the types that already exist.

One edge case is a value that can be null. Both `subscribeFSMdata` and `counterRow` can be null, and a cast on null passes either way, so the null checks after them behave as before. The comment says the base `readWaitForSagWindow` never returns null, and that stays true. Another is overload resolution. Dropping `(EventData)` from an argument such as `infoEvent2` in `EventUtil.completeEvents` only keeps the same behaviour if the static type is already `EventData`. If it were a supertype, another overload might be picked. `infoEvent2` is declared as `EventData`, so that case is fine. I should also check that the `msgEvent.get(0)` call sites still bind to the same `EventData` constructor.

The same cleanup carries through the sibling classes. That means the `serviceStateEM.findByOu` and `fsmStateEM.find` results in the command classes, and the `getParameterMap().get(...)` lookups, which suggests the parameter map is typed with `String` values. It also covers `reasonEM.findAll` returning `List<Reason>`, `getNested()` returning `EventData`, and the option getters in the receive data enricher. I will go over the rest of the codebase for the same patterns so the warnings are cleared consistently.

Since behaviour does not change, no new test logic is needed. The compiler is the main check, and the existing FSM tests guard against regressions. Those tests should cover subscription lookup with the fallback to the default FT service, the WaitForSag window counter paths, SAG MP option-set switching and its events, and message audit. The build should also come out with fewer redundant-cast warnings and no new ones.